When the problem-setting screen opens without a device, it calls finish() but keeps initializing, and it can then crash, including in onDestroy. Separately, on recent Android versions, picking a photo from the gallery does nothing, because the picked Uri yields no file path. The screen should exit cleanly, and gallery photos should still reach the cropper.

Today initVariables logs and calls finish() when device is null, but then falls through to the deviceType check and whatever follows. onCreate then runs initView on a finishing activity. That can dereference the missing device. It can also leave presenter unset, so onDestroy throws on presenter.release(). I'll return right after finish() in initVariables. In onCreate I'll skip initView when isFinishing() is true, which also covers the deviceType == -1 exit. In onDestroy I'll null-check presenter. I prefer the isFinishing() guard to making initVariables return a flag, because it catches every early finish() without changing any signatures. ProbleActivity and ConfirmEventActivity get the same guard.

In the gallery branch, getRealPathFromUri probably returns null on newer systems. new File(null) throws, so the crop never starts. ClipImageActivity.startClip already takes the Uri, so a null path should go straight to it. A real path should still have to exist. The other picture screens get the same handling. Tests should cover a launch with no device extra (no crash on create or destroy) and a picked Uri with no file path (the cropper starts).